The live-room request code in LiveRoomApi still calls helpers by names the project no longer uses. Debug logging goes through DebugUtils.toDebugString, and three endpoints are looked up on LiveUrls under old names: randomTitleUrl, bookUrl and birthdayLotteryDetailUrl. The related helpers and classes elsewhere in the project are being renamed and moved, so this file should call the current names and keep building. The requests, their parameters and their parsing must behave exactly as they do today.

LiveRoomApi builds its requests from LiveUrls.sharedInstance() and, in debug mode, logs raw responses. getScrollLivePlayRecords logs through DebugUtils.toDebugString. getRoomTagLists fetches from randomTitleUrl() with no-cache params. The booking request posts the "book" flag and "bizType" to bookUrl(). The anchor birthday lookup sends the uid under "anchorId" to birthdayLotteryDetailUrl(). The project-wide rename probably moves these to DebugUtils.formatJson, randomLiveTitleUrl, liveBookUrl and lotteryDetailUrl. LiveHomeRequest already makes the same switch to formatJson in its debug logs, so keeping this file on the old names would leave it out of step and probably stop it compiling.

I'm only changing which method each call site names. The parameters, the callbacks and the ResponseParser bodies stay as they are. That includes the birthday parser, where invalid JSON is not caught and is thrown out of success. The logging sits inside the SchemeConfig.debugMode check either way, so release behaviour does not change. I still need to confirm that formatJson accepts a raw response string the way toDebugString did. I also need to confirm that each renamed LiveUrls method returns the same endpoint the old one did, because a mismatch would send requests to the wrong place without any error.

I'll search the rest of the project for any remaining callers of the old names. A test should pin down the URL each of the three requests uses and the parameters it sends, including the no-cache params for the tag lists and "anchorId" for the birthday lookup. It should also check that parsing results match what the code produces now.